The follow feed fragment does not line up with the app's shared event bus types. It subscribes to login and dynamic-update events through local event classes (DynamicUpdateEvent, LoginEventMessage) that are not the ones the other feed screens are moving to. It also sets its status bar through an unclear ImmersionBar call, `g(32)`. The follow feed should react to the same login and like/unlike update events as the recommend feeds, and it should configure its status bar through the library's real API.

Right now DynamicFollowFragment has two EventBus subscribers. UpdataDynamicModel takes a DynamicUpdateEvent, finds the first list item whose id matches, and refreshes it with a header offset. loginEvent takes a LoginEventMessage and calls refreshData. EventBus dispatches by parameter type. Sibling fragments like RecommendFeedFragment and RecommendFragment are moving to LoginEvent and UpdataDynamicModel from com.melvefen.xinpai.common.eventbus. If this fragment keeps the old types, it probably never sees the events the rest of the app posts, so likes and login changes go stale here. The fix is to import the shared classes and retype both parameters, and leave the handler bodies alone. The update handler reads `.dynamicModel`, and RecommendFragment reads that same field, but RecommendFeedFragment reads `.model`. I still need to check which field the shared class actually exposes.

In updataTagUI, `.g(32)` has an unclear name. It should become ImmersionBar's `keyboardMode(32)`, keeping the same value. A test should post the shared LoginEvent and check that refreshData runs. It should also post an UpdataDynamicModel with a matching id and check that only the first match is replaced, at the right adapter position.